Every device client (the TV client, the MAC-address device, the pairing client) repeats the same connect setup: pairing state, new session id, device, IP and a fresh pending connect result. The copies are already drifting; two create the result through an unclear helper. Make connect setup uniform across all devices.

In TvClient.connect I currently set the pairing state to CONNECTING_ADAPTER, generate a random UUID as sessionId, store the device, set the IP, and create connectResult with CompletableDeferredKt.CompletableDeferred(null). MacAddressDevice and PairingClient do nearly the same, but they create connectResult through g4_2.c(), whose meaning is unclear. They also do it after building their HTTP client rather than before. Since all of this touches only fields on BaseDevice, the shared part belongs there as one method that each connect calls first. That is better than copying the TvClient version into the other two. TvClient then drops its UUID and CompletableDeferredKt imports, and the others drop UUID and g4_2.

The order matters. TvClient builds topicSubscribe and the MqttAndroidClient from sessionId and getIp(), so the setup must run before those lines. It still does. In the other two, connectResult now exists before sendGetMacRequest or reset() run. Some callback there could probably complete it early, so that still needs a look. A test should confirm that each client's connect returns a fresh, not-yet-completed deferred. It should also check that the session id changes on every connect and the state reads CONNECTING_ADAPTER right after the call.